The lens option step on the product detail page has fallen out of step with the shared networking and formatting code around it. It still calls the repository's safe API call in an outdated style, builds its lens option items by position, and formats the blue-lens price through a binding-adapter helper the page is moving away from. The lens options and blue-lens price should keep loading and displaying as before, including when no child item or amount is selected.

Today `execute()` passes the `LensByCollectionContinuation` to `BaseRepository.safeApiCall` as a plain argument. I want to pass it as a trailing block instead, so the continuation is built inside the call. I'm treating that as the form the rest of the repository code expects, but I still need to check its exact signature. The two lens lists map each option into an item whose last three arguments are given by position: `it?.key`, `it?.currencyCode` and a bare `false`. A bare boolean says nothing at the call site, and positional arguments break quietly if the constructor's parameter order changes. Naming them `key`, `currencyCode` and `isChild` fixes both problems, so I'll do that in both mapping blocks.

The blue-lens price currently comes from `BindingAdapters.formatCompactNumber(viewModel.selectedChildItem?.amount.toString())`. When there is no selected child, or it has no amount, that call hands the string "null" to the formatter. What the formatter does with that is unclear and probably not what we want. Switching to `AppUtils.formatCount` with the amount, defaulting to 0 when it is null, gives a defined result and drops this file's last use of `BindingAdapters`, so its import can go. ProductDetailFragment is losing that import too. The currency branch after this line, Singapore versus the fallback, does not need to change.

A test should check four things. The price text for a selected child with an amount should still format correctly. A missing child or amount should render as zero, not as a "null" string. Every mapped lens option should come out with `isChild` false. The key and currency code should land in the right fields.